Several date helpers give wrong answers. The compact year-month-day pattern produces odd strings: around New Year the year can be off, and the day part is not the day of the month. The current date and current month are formatted in the server's default time zone instead of the UTC+11 zone the rest of the app uses, so near midnight they disagree with other dates. The dash-separated date comparison also returns false when the first date is in a later year or month but has a smaller month or day.

PATTERN_YYYYMMDD is "YYYYMMDD". In SimpleDateFormat, uppercase Y is week-year and uppercase D is day-of-year. So late December can print the next year, and the last digits hold the day of the year, which is 01 to 366, not the day of the month. The fix is "yyyyMMdd". Any caller that parses or stores these strings is probably already getting bad values, and that needs a look.

getCurrentDate and getCurrentMonth call the two-argument formatDateTime, which probably uses the JVM default zone. The class already defines TIMEZONE_UTC_11, and a three-argument formatDateTime probably takes it, so I pass that zone to both. Both getters then return the same calendar day that the rest of the code assumes. I am not changing the JVM default, because that would affect unrelated code.

The comparison splits both strings on "-" and checks year, then month, then day. It only returns early when the current part is smaller. If the current year is larger, it still goes on to compare months, so 2024-01-05 against 2023-12-01 returns false. I add early returns of true when the year is greater, and again when the month is greater. The day comparison after that stays as it is. I considered parsing both strings into dates, but that would change how bad input is handled, so I keep the field-by-field approach.

Tests should cover these cases:
- A later year with a smaller month returns true.
- The same year with a later month but a smaller day returns true.
- An equal date gives the same result as before.
- A format check around December 31 shows the correct year and day of the month.
- The current date near midnight UTC matches UTC+11.